When the messenger is created before the activity has a content view, its lookup of the activity root returns null. The failure then surfaces later as a vague null error. It should fail at once with a clear message naming the missing view.

Right now `activityRootLazy` resolves `android.R.id.content` with `activity.findViewById`. That call returns null when the view is missing. The lazy value then passes that null on to whoever reads `activityRootGroup`, and the KDoc says `init` can be one of those readers. The crash lands far from its cause. I'll switch to `ActivityCompat.requireViewById`, which throws immediately with a descriptive exception when the ID isn't found. I prefer that over adding my own null check and error message, because the library call expresses "this must exist" directly. For a real content view nothing changes, and the declaration order stays above `init`, so the existing comment remains accurate.

While I'm here, I'll write the progress text assignment as an explicit `setProgressText(title)` call on the binding. It should behave the same as the property-style assignment. A useful test would create the messenger on an activity with no content view and expect an exception from the root lookup.